The tutorial's click actions are hard to read and hard to maintain. They refer to the coroutine scope, the pager state, the launch call and the saved preferences through unclear names. Each pager move also depends on an anonymous coroutine block class that is named only by where it sits inside the tutorial composable, so it breaks whenever that composable is rearranged. I want these actions written against the ordinary coroutine and pager types. Each button must still move the pager to the same page as today, and finishing the tutorial must still record that it was shown before continuing.

Today `TutorialClickAction` switches on `kind`. For kinds 0 to 2 it casts `target` to a pager type with an unclear name, `b_2`, and wraps it in a block class such as `TutorialViewKt$TutorialContent$3$3$1$1$1`. It then calls `w_2.y(scope, null, null, block, 3)`, where the trailing 3 supplies defaults for the two null arguments. For any other kind it casts `scope` to `TutorialViewModel`, writes `was_tutorial_shown` as true through the `preferences.sharedPreferences` field, applies the edit, and invokes `target` as a `Function0`. The root problem is that the page each button scrolls to is encoded only in the nesting path of a block class inside `TutorialContent`. Now that the tutorial screen is being rebuilt as its own composable, those paths no longer mean anything.

I will declare `scope` as `CoroutineScope` and cast the target to `PagerState`. Then I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaulted arguments amounted to. The body becomes a lambda that calls a named scroll helper. I prefer this to recreating one block class per button because a name like `scrollToPage3B` says where the pager goes, and it does not shift when the UI code moves. The mapping has to stay exact: kind 0 goes to `scrollToPage3B`, kind 1 to `scrollToPage2B`, and kind 2 to `scrollToPage3A`. Getting that mapping right is the main risk. I still need to check that the Java lambda `(s, c) -> ...` satisfies the suspend `Function2` that `launch` expects.

The default branch keeps its cast of `scope` to `TutorialViewModel` even though the field is now typed `CoroutineScope`. That is worth a look, because the cast only works if whatever is passed there really is the view model. I will read the preferences through their accessor instead of the raw field, and I need to confirm that the accessor returns the same `SharedPreferences`. The same cleanup applies to `TutorialPermissionAction` and `TutorialRouteAction`. There, `X_2` becomes `MutableState`, the launcher call becomes `ManagedActivityResultLauncher.launch` for RECORD_AUDIO, and each route's pager move uses its own page helper. The new tutorial screen file has to construct these actions with the proper types.

A test should check each kind separately. Kinds 0, 1 and 2 should each launch exactly one coroutine in the given scope that ends on the expected page. The scroll is asynchronous, so `invoke` returns `Unit` before the page change completes, and the test has to advance the dispatcher before checking the page. The default kind should set `was_tutorial_shown` to true, then call the continuation, and never touch the pager.